The home menu handling in the activity detail screen uses confusing local names. The menu item is called `itemThree` even though it is the only item and has id 4. The dashboard intent is called `AppNextActivity`, which reads like a class name. The names should say what the values are, with behaviour unchanged. The same cleanup should apply to the sibling activity screen.

`onCreateOptionsMenu` adds one item with id 4, the Home label and the home icon, and stores it in a local named `itemThree`. That is probably left over from a menu that once had more entries. `onOptionsItemSelected` ignores which item was picked. It builds an `Intent` to `DashboardScreen`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it, all through a local named `AppNextActivity`. The capitalised name looks like a type, and "next activity" hides the fact that this always goes home. I rename them to `homeItem` and `intent`.

This is a pure rename of locals. The item id, string, icon, flag, target class and return values all stay the same, so no caller or resource is affected. I leave the unchecked item id alone because the comments already explain it. Changing it would be a behavioural change. `ActivityActivity` has the same two methods with the same names, so I rename there too to keep them consistent. No new test is needed beyond confirming the Home menu still returns to the dashboard.